The unit-value holder in package A4 now goes by a different name, but `StringCallbackAction2` and many other UI callbacks still point at `A4.Unit`, so they no longer build. They should return the same unit value through its current holder and otherwise behave exactly as they do now.

`StringCallbackAction2` implements `O4.a_2`. Its method switches on `$enableLogging` with cases 0, 1, 2 and a default. Every branch calls `currentItem.invoke(modelName)` and then returns `Unit.a`, which comes from the `A4.Unit` import. That reference is the only thing broken here. The invoke calls and the branching are fine and stay as they are. Java has no import aliasing, and I don't want a leftover shim class named `Unit` in A4. So I change the import to `A4.B_2` and return `B_2.a` in all four branches. Collapsing the identical branches is tempting, but it is a separate change.

The same rename runs through many other lambdas and actions: `ContentLambda`, `SetIntStateAction`, `ScheduleUpdateAction`, the `Import*Lambda` classes and more. Some of them import `Unit` and others write `A4.Unit.a` fully qualified. The doc comment in `ContentLambda` that says it returns `Unit.a` should be updated too. `ImportActionHandler` stores the value in a `kotlin.Unit` variable, so I still need to check that `B_2.a` has a compatible type there. A test should pin down that each `$enableLogging` branch invokes `currentItem` exactly once with `modelName` and returns the `B_2.a` singleton.